The violations screen keeps its DAO in a field called messageDao, even though the object is a ViolationDao and only reads and writes violation records. The name is misleading wherever the field is used: in the activity, in the list adapter that checks read state, and in the delete listener that marks rows uploaded. Someone reading the code would expect message storage. Please rename the field so its name matches what it holds. No behaviour should change, and every place that touches it, including the collaborating classes, should keep compiling and working.

VehicleViolations creates a ViolationDao in onCreate and stores it in a package-visible field named messageDao. It uses that field for everything violation-related. markViolationRead checks isRead and calls markRead. markAllRead counts unread rows for the vehicle. applyTitleColors passes it to vehicle.computeRank. The query task gets it when it is built, and onDestroy closes it if it is non-null. The name is probably a leftover from a messages screen. The type and all the calls deal with violations, so I want the name violationDao.

The field has no access modifier, so other classes in the package reach it directly. ViolationListAdapter reads activity.messageDao.isRead to decide whether the unread markers and the arrow are visible. ViolationsDeleteListener calls violations.messageDao.markAllUploaded in onSuccess. I could add a getter and keep the old field name, but that would leave the misleading name in place and widen the change. A plain rename of the field, and of every reference to it, is the smallest honest fix. I won't touch the adapter's and listener's own logic. Before I finish I'll search the project for any other messageDao reference that goes through this activity, so nothing is left pointing at the old name.

This needs to stay a pure rename. The null check in onDestroy stays as it is. So does the guard in applyTitleColors, which returns 0 when the vehicle or the DAO is missing. The order in markViolationRead stays the same: setResult, then markRead, then runSync, then invalidating the adapter. The toast text in markAllRead stays unchanged. I won't rename local variables or strings that say "message", such as that toast, because they aren't the field and changing them would go past what was asked.

The compiler will catch any reference I miss, and that is the main check here. Beyond a clean build, a test should confirm nothing moved. Opening a violation should mark it read and set RESULT_OK. The mark-all-read action with no unread rows should still show the toast. After a successful delete, the vehicle's rows should be marked uploaded and the result set. The list should still show or hide the unread markers according to the DAO's read state.